TestActivity connects to the pedometer and creates a GPS logger service manager in onCreate. Today the pedometer is only released when the user taps stop steps, and the logger manager is never shut down. Leaving the activity any other way leaks both. They should be released when the activity is destroyed.

Right now onCreate builds a GPSLoggerServiceManager and calls mPedometer.connect(this). The only release path is onStopSteps, which disconnects the pedometer. If the user backs out or the system destroys the activity before that button is pressed, the pedometer connection stays bound to a dead activity. Nothing ever calls shutdown on mLoggerServiceManager. I'll override onDestroy to call mLoggerServiceManager.shutdown(this) and mPedometer.disconnect(this), then call super.onDestroy().

The awkward case is a user who already pressed stop steps. A second disconnect probably throws IllegalArgumentException, the way unbinding an unbound service connection does. Tracking a connected flag would also work. Catching that exception is simpler and keeps onStopSteps unchanged. I'll also update the onCreate comment so it names both release points. A test should destroy the activity with and without a prior onStopSteps, and check that there is no crash and the logger manager is shut down.